Navigation calls into the DRouter router read poorly: routes are built and launched through the terse `g_2` builder methods `B`, `v`, `w`, `t` and `C`, whose meaning is unclear. Every call site, including opening the 3D model screen after a photo, should read as building a request, adding extras, and starting it. Behaviour must not change.

Right now, TakePhoto3DResultHandler resets `loadingShown` and then opens "/activity/generate/3d/model" through `g_2.B(...)`. It chains two `.v(...)` calls for "intent_param_id" and "intent_param_title" (the image path) and fires `.C(null, null)`. Other call sites use the same builder, including `.w` for booleans and `.t` for ints, where `.t` takes the value before the key. The names say nothing about what each call does, and that argument order invites swapped-parameter bugs.

I'll switch to the readable `Request` API: `build` for the route, `putExtra(key, value)` with the key always first, and `start(context, callback)`. I'm keeping the casts and the null context and callback so nothing else changes. This file also needs the `Request` import, the same as the other callers. For `.t` sites I have to swap the argument order on purpose. Any test should check that the model screen still gets the same id and title, and that the logout event is still posted afterwards.